Several Baidu map callbacks give their parameters the meaningless name arg0, even in the map-click handler of the company address screen. That makes the handlers hard to read and makes the javadoc vague. Give these parameters names that say what they hold, and leave the behaviour as it is.

In the company address activity, mapClick's onMapClick(LatLng arg0) takes the tapped coordinate. It clears the previous marker, starts a reverse geocode on that point, stores it in currentPt, and builds MarkerOptions at it. Its javadoc already explains arg0 as the clicked coordinate. The name tells a reader nothing, and the nearby comment has to explain where currentPt comes from. VoiceMapLocation has the same problem in its onGetReverseGeoCodeResult and onMapClick overrides, so I'll rename those too. That way every map listener reads the same: point for a LatLng, result for a geocode reply.

This is only a rename. Every use inside each method changes, and the @param tag has to follow the new name or javadoc will flag it. The overrides keep their signatures, so the SDK interfaces are still satisfied. Nothing else in the body changes: not the removeLastMarker order, not the null check on the geocode result. Other listeners in the project that still use arg0 probably need a look too. No new test is needed. Compiling the project and tapping the map to confirm the marker and address still appear is enough.